The rotor transparency popup needs to react reliably to its OK and Cancel buttons. Its "is this the top popup" check must use the same identifier the popup is registered under with the popup manager, so clicks are not dropped. The chosen slider value should also reach the launcher as a percentage.

RotorButtonListener only acts when PopupManager2 reports its owner as the top popup. It asks using owner.getId(). RotorPopup is moving to register, build and show itself under getId2(), so a lookup by getId() probably no longer matches and the OK and Cancel clicks would be ignored. I could switch back to the old identifier everywhere. But the shared pattern across the popups is to register and query PopupManager2 with getId2(), so this listener should use it too, and it should agree with the rotor slider and window-close listeners.

When OK is pressed and transparency differs from popup.transparency, the value goes to the launcher. The slider value should be treated as a percentage, so I route it through setRotorTransparencyPercentage. That method and getId2 still need checking on their classes. A test should confirm that OK with a changed value updates the launcher and sets modified, that OK with no change leaves it untouched, and that clicks are ignored while another popup is stacked above this one.